The web view's "setTitle" bridge call should set the page's title text through the shared action dispatcher. Today it is wired through an inline lambda. The multi-kind handler covers many other page actions, but a kind it does not recognise just throws an IllegalArgumentException. The title path should run on the UI thread like before and take a null title without crashing, so pages that set their own title keep working.

MultiActionHandler dispatches on kind. Kind 2 returns an Observable, kind 21 returns a Boolean, and the other listed kinds return Unit. Its else branch currently throws IllegalArgumentException("kind $kind"). The doc comment says the web page's text branch was the former default and was left out because nothing created it. WebViewActivity is about to construct MultiActionHandler(this, 22) for "setTitle", so that fallthrough has to become real. I'm restoring the else branch as the title path. It casts target to WebViewActivity and arg to String?, then posts ShowTextRunnable(7, webActivity, url) via runOnUiThread and returns Unit. I'm reusing that existing runnable rather than adding a new kind branch or keeping a lambda, because it matches how the other deferred UI actions are routed. ShowTextRunnable's kind 7 probably ends up calling setTitleText, which is why that method is going public in WebViewActivity. I still need to check that ShowTextRunnable handles a null string the way the old `title ?: ""` did.

Other files change alongside this one. SetPageTitleHandler will take a MultiActionHandler and cast it to Function1, and the imports need adding. Wrong target types still fail with ClassCastException, as documented. A test should pin two things: invoking kind 22 with a WebViewActivity and a string sets the title on the UI thread and returns Unit, and a null arg does not throw.